On the previous-lessons attendance screen, saving changed attendance always closes the screen as if it worked, even when the server rejects an update or the request fails. Teachers should see an error and stay on the screen to try again.

Right now the loop over `studentsList` calls `msgC.updateStudentAttendanceWithoutPin` for each changed row and ignores the outcome. It then dismisses the progress bar and sets result 701. The cause is further down: the `ServerStore` method drops the server reply, and the controller method returns void and swallows exceptions. So the screen has nothing to check. I am making both return the reply, with an empty string when an exception occurs. In the activity I will treat any reply that does not start with "success" as a refusal and throw, so the surrounding catch handles it. That catch probably already shows the general error without finishing, but I still need to confirm that it also dismisses `progressBar`, because the throw skips the dismiss here.

`EndAttendanceActivity` needs the same check in each of its loops. Rows sent before the refused one stay updated, so a retry resends them. That should be harmless, because each call sets an absolute status. A test should stub a failed or empty reply and check that result 701 is not set, and that an all-success run still sets it.